Every UI test class sets the printers to PDF before logging in, each in its own way. Some click through the Configuration screen with differing lookups and waits, and one sets values directly. This setup should be shared and consistent so that scan screens open their slip lists reliably.

Today `CommonPopupTest.logInWithPrinters` sets four printers directly on `ConfigurationManager.getInstance()` inside `robot.interact`: LOSpec, PackingLabel, WB01Label and WB02Label. The other test classes drive the Configuration screen instead. They find the printer combos by id prefix, by a predicate, or by a fixed row list that also includes WB03Label and WB04Label. They differ in whether they assert the "saved" dialog text, which condition they wait on afterwards, and whether they close the screen. So each class sets a slightly different group of printers in a slightly different way. That drift makes the slip list on the scan screen depend on which class runs.

I am moving this into one `configurePrinters()` helper on `ProgramTestSupport` and calling it from each `@BeforeAll` before `login`. In `CommonPopupTest` this makes the `ConfigurationManager` import unused, so I remove it. The helper has to cope with printer rows that are hidden. It also has to leave the app on the login screen. I still need to check that each class's `@BeforeAll` reaches its scan button afterwards, for example `#btnSCAN_LOB03010E0`.